When someone taps the friends entry on a profile, the click handler still goes through the old user-list call tagged with the general entry-source type. Online-user lists now have their own source type. This tap should open the online details view tagged as coming from Profile, so the screen and its tracking reflect where the user came from.

Right now ProfileFriendsClick.invoke calls model.showUserList with the fragment's context from requireContext(), EntrySource.Profile and fragment.profileId. After that it logs "profileFriendsClick" through Analytics2. OnlineUserInterestViewModel probably now exposes openDetails, which takes an OnlineSource instead of an EntrySource. That type is probably defined elsewhere in this change, so this handler has to move to that entry point and to OnlineSource.Profile. I am keeping the arguments and their order the same, and I am not adapting the old EntrySource at the call site, because the source should be one that belongs to the online feature. The requireContext() behaviour on a detached fragment stays as it is, and so does logging after the request.

Other callers of showUserList and uses of EntrySource with this view model still need checking. A test should confirm that the click calls openDetails with OnlineSource.Profile and the profile id, and then logs the event once.